ClipboardAdapter reaches the platform clipboard through the host's `clipboardManager()` accessor, and that name no longer fits how the host exposes its native clipboard. The adapter should use the host's native-clipboard accessor instead, and its write, clear and read behaviour should stay exactly as it is.

Today ClipboardAdapter calls `host.clipboardManager()` in three places. In `writeClip` it calls `clearPrimaryClip()` when the content is null, and otherwise it calls `setPrimaryClip` with `clipContent.backingClip`. In `readClip` it fetches `getPrimaryClip()` and wraps a non-null result in a ClipContent. The host is probably moving to a `getNativeClipboard()` accessor, so every call site here has to follow. I'll keep the change to a rename and leave the logic untouched. The null-clears path, the wrapping, and `Unit.INSTANCE` as the write result all stay as they are.

The host type has to actually provide `getNativeClipboard()` returning the same manager, and I still need to check that, along with any other callers of `clipboardManager()`. The tests should pin down three things against a fake host: null clears the clip, non-null content sets its `backingClip`, and reading returns the wrapped clip.